The circular progress drawable used by the loading button leans on odd local helpers: a hand-rolled "material" curve type and an unclear helper call for a plain linear interpolation of the rotation. That makes the spinner code hard to read and couples it to utilities we would rather drop. The spinner should use the standard AndroidX fast-out-slow-in easing and compute its rotation with readable arithmetic. How the animation looks should not change, and the button code should keep compiling against the drawable.

Right now `CircularProgressDrawable` exposes `MATERIAL_INTERPOLATOR` as a local `MaterialInterpolator`. Its animation step types the local variable as `CurveInterpolator`. While finishing a cycle, it sets `ringState.startRotation` through `androidx.recyclerview.widget.b_2.b(targetRotation, startAngle, interpolatedTime, startAngle)`, a call whose purpose is unclear from its name. Reading the arguments, it is probably just a lerp from `startAngle` toward `targetRotation`. The neighbouring `trimStart` line already does that arithmetic inline, so I write `(targetRotation - startAngle) * interpolatedTime + startAngle` the same way.

For the easing, AndroidX already ships `FastOutSlowInInterpolator`, which is the usual material curve for this kind of spinner. I make the constant that type and declare the local as the framework `Interpolator` interface rather than a concrete curve class, so the drawable no longer depends on the `interpolator` package at all. I still need to check that the old material curve matched fast-out-slow-in closely enough. I also need to check whether anything else imports `MaterialInterpolator` or `CurveInterpolator` before those go away. The import for `util.Dimens` stays as it is.

Callers must line up with the drawable's real field names. The text button should construct `CircularProgressDrawable` and reach `ringState`, `ringPaint` and `outlineColor` instead of the old `LoadingDrawable` names. Other users probably need the same look. A test should pin down that `startRotation` equals `startAngle` at time 0 and `targetRotation` at time 1. It should also check that the interpolator's output at a few fractions matches the expected curve.